On the security settings screen, a failed save leaves the toggles showing the user's edited values, even though the server never accepted them. The screen then misrepresents the real configuration. Tapping a setting before the settings have loaded should also do nothing. A failed save should bring the screen back in line with what the server actually holds.

Right now onViewClicked applies the user's edit to the local `data` and redraws through showUiByServer before the UpdateSecuritySetV2 request finishes. The comment there already admits that updateError does not restore the previous values. On failure it only hides the loading indicator and shows net_error, so the UI keeps the unsaved state. Undoing each field in memory would mean snapshotting every one of them at every branch. It is simpler and more reliable to issue FindSecuritySetV2 again on error and feed the result to getRes, which probably repopulates `data` and the UI the same way the initial load does. Its errors go to RxGenericOnError, and I add it to compositeDisposable so it is cleared with the activity.

A related edge case is a tap before `data` has arrived. The handler would try to mutate a null object. I return early when `data` is null, but still let title_left_ll through so back works. A test should make the update call fail and check that the toggles match the server after the reload. It should also check that taps before loading are ignored.